The statistics pages, the weekly step, distance and calorie cards and the today-versus-yesterday walk comparison, are built but unreachable. Nothing in the app hosts them, so users never see them. The tests only reach them by hosting each fragment by hand as a standalone page. The pages should become tabs of the main screen, created from the tab configuration by name like the other tabs. The tests should then open them through the main screen's tabs, so they check what users actually get.

Today HealthStatsTest builds each page with host(new OneWeekStatisticsFragment()) or host(new WalkStatisticsFragment()). That attaches a bare fragment to a throwaway activity. The class comment says it openly: nothing in the app hosts these pages. So the tests prove the fragments render, but not that a user can reach them. I'm adding a fragment module that maps config names such as native_walk_statistics and native_one_week_statistics to the fragments. The exercise and timer-list pages go in it too. The main screen can then create them as tabs, and the tests should go through that path.

I could keep host() and add one separate test that the tabs exist. Opening the pages through the main screen is stronger: the step counts, the percentage text and the permission check all run inside the real tab container. I'll use a tab(int) helper in HealthFlow for this. In the tab configuration, which probably changes alongside, the walk statistics should sit at index 1 and the one-week statistics at index 2. I still need to confirm that the config and the helper agree on those positions. Otherwise the generic return type will cast to the wrong fragment and fail confusingly.

The assertions themselves stay as they are. They pin down today's count of "7000" on the week cards, today's 5000 against yesterday's 4000, and "100%" when yesterday has no steps. They also check that no step permission is requested until tv_get_step is tapped. That last one matters more now: as a tab, the page is created with the main screen, so it must not ask for the permission on creation. The class comment should say these are tabs of the main screen.